Several listing tests, including the search, news detail and PDF listing screens, repeat the same rotation check. Each one holds the server answer, confirms the loading dialog shows, recreates the screen, checks the old dialog is gone and then releases the answer. Keeping many copies of this sequence makes them drift apart. I want one shared way to express "rotate while loading" so every screen is checked identically.

Today each test in SearchTest, NewsTest and PdfTest does the same steps inline. It keeps screen.get() as the old activity and takes ShadowDialog.getLatestDialog(). It asserts that dialog is showing, calls screen.recreate(), asserts with "dialog left on the old screen" that it no longer shows, and counts down the latch from serverAnswersLate. Only what follows differs per screen, such as a grid adapter, the related-news RecyclerView, or the PDF viewer intent. The shared part belongs next to serverAnswersLate in ListingSupport, since it only makes sense while that latch holds the request.

I'll add a generic static helper in ListingSupport, bounded by Activity, that takes the ActivityController and the CountDownLatch, runs those steps in the same order and returns the old activity. Returning the old activity matters because every caller later inspects the old screen, and the search and news callers assert that it did not take the answer. Counting down after the recreate assertion is what makes the test meaningful. The answer must arrive only after the old screen is gone. ListingSupport needs the Dialog, ShadowDialog, ActivityController and assertTrue/assertFalse imports, and the tests drop their now-unused Dialog and ShadowDialog imports. The tests keep their behaviour and the same assertion message, so no new test is needed.